The generated Dagger factory for MonitoringModuleGenerator, like several sibling factories and members injectors in the codegen packages, declares its provider fields and its constructor and create() parameters with a Provider2 type, imported from a package named provider. That type does not line up with the javax.inject.Provider that Dagger factories are expected to accept. Callers and the rest of the generated graph should be able to hand these factories standard javax.inject.Provider instances, with the same type used consistently across all of these generated classes.

Right now MonitoringModuleGenerator_Factory keeps three provider fields typed as Provider2<XFiler>, Provider2<XProcessingEnv> and Provider2<MonitoringModules>. Its constructor and static create() take those same three Provider2 parameters, and Provider2 is imported from provider.Provider2. The get() method calls .get() on each field and passes the results to newInstance. So the only thing tying this class to Provider2 is the import and the declared type names. The logic needs no change.

The fix is to import javax.inject.Provider and change every Provider2 to Provider in the fields, the constructor and create(). I'm keeping the simple name Provider instead of writing the fully qualified type at each use. That keeps the signatures readable and matches how the other factories are written. The field names, the order of the parameters, the body of get() and the newInstance call all stay the same, so code that calls create() with three providers in that order keeps working once it passes javax.inject.Provider. One thing needs checking: the class implements dagger.internal.Factory. If Factory itself extends javax.inject.Provider, then importing Provider by its simple name must not collide with anything else imported in this file.

The same rename is needed in ComponentMethodRequestRepresentation_Factory, ComponentGeneratorModule_ComponentHjarGeneratorFactory (whose import is the odd __.Provider2), and the members injectors for InjectProcessingStep and ComponentProcessingStep. More files probably need it too, so I'll search for any Provider2 references that remain. A test, or simply compiling the whole set, should confirm that these classes build against javax.inject.Provider and that create() accepts standard providers and returns a working factory.